Boolean checks in the Temple Trekking plugin code are hard to read. They turn booleans into 0 or 1 and then test the result with small private isZero/isNonZero helpers. The conditions should read as plain boolean logic, with the same behaviour, so they are easier to follow and maintain.

In the info box, getPerHour turns runTime.isZero() into 1 or 0 and passes that to a private isZero helper. So the per-hour rate is computed only when the run time is non-zero, and the result is 0 otherwise. The double inversion hides that guard against division by zero. The same int-round-trip pattern appears in the plugin class, RewardHandlerTask and BogSolver, each with its own copy of isZero or isNonZero. I'll express every such check directly as the boolean or its negation, for example !runTime.isZero(). I won't keep a shared helper, because the helpers only hide the logic. After that the private copies are unused and can go.

The care needed is getting each negation right. isZero(x ? 1 : 0) becomes !x, and !isZero(x ? 1 : 0) becomes x. A test should check that getPerHour returns 0 when runTime is zero and the scaled count otherwise. The files I can't see probably follow the same pattern and still need a look for any remaining callers before the helpers are deleted.